The address autocomplete adapter calls toString() on values that are already Strings (region, city_label, dom) before checking their length. The project has many such redundant conversions and casts, which add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In BookAutoCompleteAdapter the region, city_label and dom locals are Strings read from the book's getters, for example getCity_label() and getDom_label(). The code still calls toString() on each of them before length() when deciding whether to append ", " or prefix ", ". On a String, toString() returns the object itself. It adds nothing: no copy and no null protection. A null would throw either way. Dropping it leaves every branch and the resulting label text the same.

The same cleanup runs across the project. Other adapters and activities drop toString() on list elements, array items and JSONObject.getString results, and drop casts like (Activity) activ_ and (OnClickListener) this where the type already fits. I will not change any condition or add null handling here. That would alter behaviour. A test only needs to confirm that empty and non-empty region, city and house values still give the same separators in the suggestion text.